The gate server's handling of bad requests has no test coverage today. Wrong methods, unknown paths, missing or non-numeric heartbeat parameters, empty uploads, malformed JSON and bad project_info headers should each get a clear status code and message. None of them should leave gate or user records behind. Project info sent for a different project than the one the device belongs to must be ignored. A regression in any of this would silently corrupt what the board shows. The in-area count reader used by the gate tests should also be shared by the other test classes.

GateServerTest exercises the happy paths: heartbeat, user uploads and project info reaching the display. It has its own private inArea() that reads the mText field of ScoreboardTextView by reflection from R.id.tv_in_area_count. The new tests for local data jobs and company server jobs need the same reading. So I am moving inArea() into AppTestCase next to text() and scan(), and deleting the private copy here. Keeping three copies of a reflection hack would be worse.

The gap is the refusal side. I want one test that walks through the gate server's error branches through the gate(...) helper, which probably returns the status code and body joined by a space. Most cases can assert the exact string:
- POST to /heartbeat and GET to /clock get 404 "bad method"; an unknown path like /reboot gets 404 "unknown uri".
- A heartbeat with no query gets 400 "request is empty". With one parameter missing, it names that parameter: deviceID, SID or projectID.
- /project_all_user without a file gets "files is empty"; /off_line_clock without a file gets "file is empty".
- /project_info without the projectid header gets "bad header"; with projectid 0 it gets "bad projectID".

Two cases can only be checked by prefix. A non-numeric projectID produces a message starting with java.lang.NumberFormatException, and the rest of the exception text is not worth pinning. The "not json" user upload only needs to start with 400, because the parser's message is an implementation detail.

After all those calls, the gate info and user DAOs must still be empty. That pins down that rejected requests write nothing. It only holds if nothing earlier in the test seeds them, and since AppTestCase resets the app state before each test, this probably holds.

The last case is the mismatched project. I set AppDataCache's project ID to 3 and post project info with projectid 4. I expect "204 " with an empty body, and ProjectInfoEntity.getCacheEntity() must stay null, so the foreign name never reaches the cache. This is the case most likely to regress quietly, because the request looks well formed. It needs assertNull plus imports of DBManager and ProjectInfoEntity. Collections should already be imported in this file, since the body uses it with no new import, but that needs a check.